The Hilt base class for the find-guides fragment, and its sibling fragment and activity base classes, refer to their Hilt runtime dependencies through short, meaningless names such as f_2, a_2, c_2 and d_2. Nobody reading the code can tell which one is the component manager, the precondition helper or the unchecked cast, and the comments repeat the same opaque names. The classes should refer to the Hilt library types by their real, descriptive names so they can be read, reviewed and debugged. The lifecycle and injection behaviour of the fragments must not change.

Right now Hilt_FindGuidesFragment implements c_2 and holds a volatile f_2 as its component manager. It builds its context wrapper with f_2.b, reads the get-context flag with a_2.a, and clones the layout inflater using f_2.c. In onAttach(Activity) it guards a reattach with d_2.c, comparing f_2.d(componentContext) against the activity. It casts itself for injection through e_2.a and gets its default view model factory from a fully qualified g3.a_2.b. Each call has a clear job in the Hilt fragment lifecycle, but the names hide that job. The comment in onGetLayoutInflater even points the reader to "f_2.c", which explains nothing.

The cause is simply that the imports come from packages called d3, h3 and j3 with classes named by letter. I want them to point at the Hilt runtime instead. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager, the return type of componentManager(). f_2 becomes FragmentComponentManager, a_2 becomes FragmentGetContextFix, d_2 becomes Preconditions and e_2 becomes UnsafeCasts. The static calls map to createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState and unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory.

One detail needs care. f_2.b and f_2.c both map to FragmentComponentManager.createContextWrapper, which is probably overloaded: one form takes a Context and the other a LayoutInflater. That means the inflater path and the attach path end up with the same name, and I need to confirm that overload resolution picks the inflater variant in onGetLayoutInflater. The g3.a_2 factory call was written fully qualified, probably because its simple name would clash with the imported d3.a_2. With real names there is no clash, so I could import DefaultViewModelFactories. I'll keep it fully qualified anyway, so the call-site style stays the same and only the name changes.

I'm not going to add a separate alias or wrapper layer that maps the short names to readable ones. That would keep two vocabularies alive. Naming the library types directly is what the rest of the Hilt-generated code expects. The comments that mention the old names get rewritten to name the real methods. The error message in the onAttach precondition stays word for word. The double-checked locking around componentManagerLock and the injected guard also stay as they are.

The same replacement has to be made in the sibling classes. Hilt_GeneralInfoFragment and Hilt_CustomListItemFragment use the same pattern, including comments in getContext that refer to "a_2.a". Hilt_GeneralInfoActivity maps h3.a_2 to ActivityComponentManager and h3.g_2 to SavedStateHandleHolder. Other base classes probably follow the same pattern and still need a look, so that no file imports from d3, h3 or j3 afterwards. I'll check that with a search once the edits are done.

Tests should pin down that behaviour is unchanged. The project must compile, with every Hilt base class resolving against the library types. A fragment should be injected exactly once across repeated onAttach calls. Attaching an already attached fragment to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In the sibling fragments, getContext should return null after detach unless the get-context fix is disabled. The inflater from onGetLayoutInflater should be a clone carrying the wrapped context, while the host's inflater keeps its own. getDefaultViewModelProviderFactory should still return a Hilt-aware factory.